The list time picker should take its time formatter from the default date/time formatter implementation, not the general formatter type. The order-time dialog tests must keep resolving the formatter for the picker and for anything else that asks for the general type.

Right now ListTimePicker lazily injects a DateTimeFormatters through Koin's inject(). I want it to depend on DefaultDateTimeFormatters directly. That is probably because the picker relies on that implementation in particular, or because the app module registers the concrete class. I still need to check the production module so the request resolves there. I could keep the abstract type and add a binding elsewhere. But pointing the picker at the concrete class keeps the change to this one field and its import.

Koin matches on the requested type. OrderTimeFragmentDialogTest registers the formatter only as single<DateTimeFormatters>, so a request for DefaultDateTimeFormatters would fail. Because inject() is lazy, that failure would only show up on first use of timeFormatter. So in the test I register DefaultDateTimeFormatters(Locale.US) and bind it to DateTimeFormatters. That way one instance serves both the picker and anything else that asks for the interface. The test should open the picker so the formatter actually resolves and formats the selectable times.